The Kafka event code is full of needless clutter. It calls toString() on values that are already Strings, boxes integers with new Integer, casts to the type a value already has, and assigns temporary locals that are used only once. The cleanup should make the code easier to read without changing any behaviour, payload or log output.

In EventEncoder's encode, the null-event branch and the IOException branch each build a local emptyBArray only to return it. The success path stores the result of MAPPER.writeValueAsString in a JSONstr local before encoding it as UTF-8. I'll return new byte[0] directly and chain getBytes(StandardCharsets.UTF_8) onto the serializer call. The result is the same: an empty array for a null event or an IOException, and the same log messages. The existing comment about oversized events stays.

The same cleanup applies elsewhere. KafkaEventProducer, KafkaBrokerInfo and Event drop redundant toString() calls in string concatenation. KafkaBrokerInfo and KafkaEventProducer also drop throwaway locals, RunnableConsumer drops a redundant byte[] cast, and KafkaEventConsumer replaces new Integer(1) with autoboxing. For Event's toString, I need to check that concatenating the objects still calls toString on them, so the text is unchanged. Tests should confirm three things: a null event encodes to zero bytes, a normal event's bytes equal the UTF-8 JSON, and Event.toString gives the same text as before.